The buy-water dialog calls into utility and toast libraries through short, cryptic names such as `com.hjq.toast.n.d(...)` and an import of `com.blankj.utilcode.util.f`. The info view's click handler also carries a stray analytics hook. The code is hard to read and fragile against library changes. It should use each library's real public API so intent is obvious, with no change in what users see.

Today, when the buyer enters "0" or leaves the quantity empty, the dialog warns through `com.hjq.toast.n.d`. That name says nothing about what it does. The same pattern repeats across the project: other classes call `n.d` for toasts, `f` for bar handling and `GSYVideoView.aq()` for releasing videos. I'm moving everything to the documented names, `ToastUtils.show`, `BarUtils`, `releaseAllVideos` and so on, in one sweep so no file keeps a mix. Otherwise I'd have to keep two sets of names straight.

In this dialog I swap the import to `BarUtils` and switch both toast calls to `ToastUtils.show`. The messages stay "数量不能为0" and "数量不能为空". I also drop the `com.bytedance.applog.b.a_2.a(v)` call, which leaves the info view's click handler empty. Keeping the handler probably still matters, because a set click listener stops taps from falling through to the view beneath. The validation order and the `listener.onBuy` call don't change. A test should check that "0" and empty input each show the right toast and don't call `onBuy`, and that valid input calls it with the selected item and the text.